Note and highlight timestamps are written with a variable number of fractional-second digits, so 5 ms becomes ".05", which reads as 50 ms and does not sort or compare reliably against ".123". All such timestamps should carry exactly three millisecond digits. The popup screen should also stop its background "marking" thread when it closes, and should not let one CSS entry's stylesheet carry over to the next.

The timestamp used when marking a note for deletion is formatted with "yyyy-MM-dd'T'HH:mm:ss.SS". In SimpleDateFormat, S is milliseconds and "SS" only pads to at least two digits. So 5 ms gives ".05" and 123 ms gives ".123". Anything that reads the string as a decimal fraction, or compares timestamps as text, gets the wrong answer. The fix is "SSS", which always gives three digits. SaveNote and UpdateNote build their timestamps the same way, so they need the same change, and the comment in UpdateNote that explains the padding needs rewording. I keep Locale.US and UTC as they are. A test should format a Date whose millisecond part is under 100 and check that the result ends in three digits, for example ".005".

In the teardown where compositeDisposable is cleared, mServiceHandler's looper is left running, so the thread behind it probably outlives the activity. I call quitSafely() rather than quit(), so messages already queued still get handled and a pending deletion mark is not dropped. In the CSS loop, foundSheet is reset for each tempItem but styleSheets is not. I reset styleSheets to null at the top of each iteration so a value from an earlier entry cannot be reused. How styleSheets is used later in the loop still needs a look to confirm that null is handled.